The movie detail view model doesn't compile against the libraries the project actually uses. It refers to RxJava, data binding, the stream helper, the navigation router and logging through short, unclear type and method names. The movie screen layout also binds to names this class doesn't offer: showTimes, related, statsLoading, imageUrl, playTrailer, hasShowtimes and onClick. I want the class written against the real public APIs, exposing what the layout expects, with no change in behaviour. The same cleanup is happening in the sibling view models, and the screen can't build or render until this one matches.

Today the class extends something called android.databinding.a_2. Its fields use types like android.databinding.l and k, a subject built with rx.h.a_2.l(), and a container of type rx.i.b_2. Every call is a single letter: a(0) to notify binding, n_() to drop subscriptions, .i(...), .f(...), .b(10) in the Rx chains, and com.a.a.f.b(...).b().d() for the stream helper. The tracker is a c.a.a.f whose calls are a("movie", movie) and b(). None of this lines up with the names the rest of the code now uses. The sibling view models (cinema, showtimes, search) are moving to BaseObservable, PublishSubject, CompositeSubscription, the cicerone Router and the annimon stream API, and this class has to follow.

The fix is a one-to-one mapping of each call to its real counterpart, keeping every chain in the same order:
- The Rx chains become map, observeOn(AndroidSchedulers.mainThread()), subscribe, flatMapIterable, limit, doOnSubscribe, concatWith, flatMapObservable and filter.
- Completable error swallowing becomes onErrorComplete.
- The showtimes-exist check becomes isEmpty.
- Anonymous observers implement onNext, onError and onCompleted.
- ObservableBoolean is written with set.
- Binding is notified with notifyPropertyChanged using the same ids as before: 0, 2 and 17.
- The stream helper becomes Stream.ofNullable, withoutNulls, findFirst, map, orElse and collect(Collectors.toList()), plus IntStream.range(0, 9) with mapToObj and forEach for the days.
- The filter-out-equal step in loadShowtimesFor becomes filterNot.

Rewriting the pipelines in a different style would be tempting, but a mapping is easier to review and keeps behaviour identical.

I'm also giving cinemasNear and showtimesFor real generic return types, Observable<Cinema> and Observable<Pair>, instead of a bare raw type. The tracker field becomes a Router, so share and back map to navigateTo and exit, and errors go to Timber.d before navigating to "error".

For the layout I'll add thin aliases rather than renaming the existing members, because other code probably reads showtimesByCinema, similarMovies, loading and the existing getters:
- The fields showTimes, related and statsLoading point at the same observable objects, not copies, so updates stay in sync.
- getImageUrl forwards to getHeroImageUrl.
- getPlayTrailer forwards to hasTrailer.
- hasShowtimes forwards to isShowtimesLoading. That flag is set to the negation of isEmpty, so it is true when showtimes exist.
- onClick calls shareMovie.

ShowtimesViewModel gains similar aliases, getToolbarTitle and getMovieImage.

A few edge cases need care:
- Stream.ofNullable has to keep the old null-tolerant behaviour when getGenres, getTrailers or getPhotos is null, giving an empty string, a null icon or an empty list.
- withoutNulls stays before findFirst so a null first genre or trailer is skipped.
- In getMedia, videos must still come before photos in the concat.
- loadDays still relies on the range producing at least one day before days.get(0).

Everything that constructs this class passes the tracker, so those callers probably need to hand over a Router now, and that still needs a look.

Tests should cover:
- getGenresText joins genre names with ", ".
- getGenreIcon and getTrailerUrl return null for empty or null lists.
- getMedia puts videos before photos, and getVideos drops trailers without a thumbnail.
- The day list is built from range(0, 9) with the first day selected, and selecting another day deselects the rest.
- Toggling favorite emits on the matching subject and notifies id 17.
- The showtimes pipeline caps at three groups and clears loading on completion or error.
- unsubscribe cancels the container.
- The alias fields are the same instances as the originals.